Several screens, including the hospital tab, pass bare integer literals to Android APIs where named framework constants exist. They open the shared preferences store "MyPreferences" with mode 0 and build the quick-action popup with orientation 1. A reader has to know the framework values to tell what these calls mean, and lint flags them. The wanted outcome is that these calls say what they mean, with no change in behaviour. The stored keys and the popup layout should work exactly as they do today.

In HospitalTab, onCreate reads "secratekey" from getSharedPreferences("MyPreferences", 0). The logout branch of the quick-action listener and the successful change-password path both open the same store with mode 0 before they clear "profile", "uname" and the other values. The QuickActionPopup is built with a bare 1 as its second argument. Mode 0 is MODE_PRIVATE, so I can name it directly. Inside an Activity, MODE_PRIVATE resolves through Context without an import.

For the popup, the 1 is an orientation, and LinearLayout.VERTICAL has the value 1. That holds the vertical layout the menu uses now. HospitalTab probably already imports LinearLayout, but I still need to check that it compiles. Some sibling activities, such as DashboardActivity, DoctorActivity and HospitalByStateActivity, need the LinearLayout import added. The same substitutions belong in NewMain and ProfileActivity. HospitalByStateActivity also passes a raw 1 as a Toast duration, which is Toast.LENGTH_LONG. The tests that open "MyPreferences" should use Context.MODE_PRIVATE too, with an import of android.content.Context where it is missing. I am not changing the preference name, the keys, or the clearing logic, and logout versus change-password still treat "islog" differently.

Every replacement constant has the same value as the literal it replaces, so behaviour cannot change. The existing tests should still pass as they are. They should confirm that a secret key stored through the preferences is read back by the activity, that logout and password change clear the stored credentials, and that the quick-action popup still opens with its three items.